The example host and the example block physics plugin each work out for themselves which block a chunk's task weighs. The host writes stone at one position, and the plugin's onChunkLoad weighs a position built from the same formula. Only the y coordinate is shared. The x/z arithmetic (chunk centre) is copied in both places, so if someone edits one copy the example silently weighs air. I want a single source of truth for the weighed position that both sides use. I also want the host's list of levels stated once, and its doc comment corrected: it says two levels, but the host starts three.

Right now ExampleBlockPhysicsPlugin exposes only a WEIGHED_Y constant of 64. In onChunkLoad it builds its BlockPos from chunk.pos().f_45578_ * 16 + 8, WEIGHED_Y and f_45579_ * 16 + 8. ExampleHost rebuilds the same position from the raw xz pair it loops over before calling setBlockState with stone's first possible state. The two only agree because the arithmetic was typed twice. The host also derives the position from its loop variables rather than from the chunk itself. I'd rather key it off the chunk's own position, m_7697_(), so the stone lands where the task will look.

Exporting two more constants wouldn't remove the duplicated formula. So I'll replace WEIGHED_Y with a package-private static weighedPos(ChunkPos) on the plugin that returns the chunk-centre block at y 64. onChunkLoad calls it with chunk.pos(), and the host calls it with chunk.m_7697_(). Dropping WEIGHED_Y entirely means any remaining reference fails to compile, which is what I want. The class doc should point at weighedPos instead of restating "centre, at y 64". Negative chunk coordinates such as {0, -1} behave the same as before, because the formula itself doesn't change. It only moves. I should still check that m_7697_() on the stub ChunkAccess returns the coordinates the chunk was fetched with.

While I'm in ExampleHost, I'll bind List.of(overworld, nether, moon) to a local levels and use it in both the load and unload loops, so the two can't drift apart. The Javadoc's "two levels" becomes "three levels". For a check, running the host should still report each level's gravity, queued tasks after three ticks, and zero tracked levels after unload. Each WeighTask should find stone, with mass 2.5, rather than air.